The bet, bonus, transaction and plain date-range filter dialogs each carry their own copy of the code that shows a date in a date picker and turns the picked days into a filter range. The end-of-day boundary is written out by hand in every copy rather than using the app's shared end-of-day rule. All dialogs should produce the same inclusive whole-day range from one definition, so they cannot drift apart.

In the bet filter dialog, each picker is seeded by building a Calendar from the initial or final Date and calling updateDate. On confirm, it builds the range start at 00:00:00.000 on the start picker's day. It builds the end by setting 23:59:59 and millisecond 999 on the end picker's day. The same blocks appear almost word for word in FilterDialog, BonusFilterDialog and DateFilterDialog. I am moving them into DatePicker extension functions in a small shared package, one to show a day and two for the start and end of the picked day, and calling them from all four dialogs. Extensions fit better than a base dialog class because the dialogs differ in their listeners and extra controls and share only the picker handling. For the end, I delegate to DateUtils.setEndOfDay so the app has one notion of the last moment of a day.

The end helper sets only year, month and day before calling setEndOfDay. That is correct only if setEndOfDay resets the hour, minute, second and millisecond itself, which I still need to confirm. DatePicker months are zero-based, the same as Calendar, so no offset is needed. In this dialog the minDate and maxDate limits are still applied before the day is shown. I also need to check whether java.util.Calendar is still used anywhere in this file. A test should show that a picked day maps to local midnight and to the last millisecond of that same day, including on a daylight-saving changeover day, and that showing a Date and then reading it back gives the same day.